The screen tests have two helpers for "wait until sounds have finished loading": SoundLoading.waitUntilDone in some tests and Drag.awaitLoaded in the drag tests. Each has its own polling and timeout. I want one shared wait, usable from every screen test, so that loading is handled the same way everywhere.

Right now the game tests (BoxRingTest, CharacterTest, AnimalFillTest, FeelDigitTest, ColoringTest) call SoundLoading.waitUntilDone() after building the activity. The drag tests (GraphFillTest, MoveDigitTest) call Drag.awaitLoaded(). That helper takes ShadowDialog.getLatestDialog() and loops while it is showing: it sleeps 5 ms, idles the main looper for 50 ms, and asserts against a 10 s deadline. That loop only lives in Drag, which is package-private in the drag package, so the other packages can't reuse it. Drag should only be about touch gestures anyway.

ScreenSteps already has a waitUntil(condition) that polls and asserts. So I'll add a public static awaitLoaded() there. It grabs the latest dialog and waits until that dialog is no longer showing. Then every test calls it, and the wait code and its imports come out of Drag. waitUntil throws InterruptedException, so each setUp and test method that calls the new helper has to declare throws Exception. One edge case: the dialog has to be fetched after the activity is set up. In AnimalFillTest, nextRound idles 2 s first and then waits for the new round's loading dialog. I still need to check that the ScreenSteps timeout is long enough and whether SoundLoading is still used anywhere.